When a playlist read fails without throwing an exception, the manager leaves its status at LOADING, so anything checking status cannot tell a failed load from a cancelled or unfinished one. A failed read should be reported as ERROR_LOADING.

Right now the load path records the time, calls `loader.read(this, filename)`, and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets STALE or FRESH, and for FRESH it calls `AudioService.onPlaylistLoaded`. If the loader is cancelled or has failed, nothing runs, so the status stays at LOADING and the method returns null. The comment even says so. A cancelled read should probably stay that way. A failed one, though, is an error, and it should look the same as the exception path that already sets a status through the catch blocks.

I'll add an else-if on `loader.hasFailed()` that sets ERROR_LOADING, and update the comment to match. I keep the cancelled branch untouched, since cancellation is handled elsewhere. I'm not folding the failure into the main condition, because the positive path must stay exactly as it is. The same fix goes into the sibling playlist managers. I should also check any broadcast comments here that still list LOADING for failures.

A test should pin down four cases:
- a failed read with no exception gives ERROR_LOADING and a null return;
- a cancelled read still leaves LOADING;
- a successful read still gives FRESH or STALE;
- `onPlaylistLoaded` is never called on failure.